The large-APK screen, like the neighbouring gallery screens, uses unclear local and field names. The static self-reference is called `ac1`, and the array of checked file paths in the delete routine is called `movies`, though it holds APK paths. Anyone reading or maintaining this code is misled about what these variables hold. They should be renamed to say what they are, and the app should behave exactly as it does now.

In LargeApksActivity, the static field `ac1` holds the activity itself. It is assigned in `initViews()`. The delete routine takes `List_apks_Adapter.getCheckedItems()` and copies it into a String array named `movies`. For each entry it logs the path, deletes the file while ignoring the result, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that path. Neither name tells the reader anything. `movies` is plainly wrong on an APK screen, probably carried over from another screen.

I'll rename `ac1` to `instance` and `movies` to `checkedPaths`. These match the names I'm using in Gallery_Large_Files_Activity and Gallery_Apks_Activity, so the sibling screens read alike. This is a pure rename. The loop, the ignored `delete()` result, the broadcast and the 500 ms rescan all stay as they are. I'm not fixing the C-style `String checkedPaths[]` declaration or the unchecked delete here, because mixing behavioural changes into a rename makes both harder to review.

The risk is in references to `ac1` from outside this class. The field is package-private static, so adapters or helper classes in the same package may read `LargeApksActivity.ac1`. I need to search the project and update every use, or it won't compile. A successful build is the main check. Beyond that, a quick manual run should confirm that selecting APKs, deleting them and the rescan still behave as before.